The likes notification tab has two problems. Resetting it before its data has loaded can crash it. Also, a row whose like message has no cover image can keep showing a thumbnail left over from a recycled row. The reset should be safe at any time, and rows without a cover should show no thumbnail.

Right now `reset()` calls `likes.clear()` with no check, and `likes` can probably still be null if `reset()` runs before the first load. That throws. I'm keeping the in-place clear because the comment says the adapter reads this field directly through `getDataList`. Assigning a new list would break that link, so I'll just guard the clear with a null check. After that, `notifyDataSetChanged()` and `showEmptyTips()` still run the same way in both cases.

In the view holder, `momentThumb` is only loaded when `coverUrl` is non-empty and is never hidden otherwise. A recycled holder therefore keeps the previous row's image. I'll make it visible in the cover branch and set it to INVISIBLE in the else branch. I'm using INVISIBLE rather than GONE so the row layout keeps the same width either way. A test should cover two things: calling `reset()` before any data loads must not crash, and binding a row with a cover followed by one without must hide the thumbnail.